VideoInfoRequest can't be filled in properly when posting a video. Height, width, duration and the video URL have getters but no setters, so callers can't set the core video metadata on the request. Duration is a long, while the rest of the video dimensions are ints. We need these four fields settable, with duration held as an int, so the video-post request carries complete data.

Today VideoInfoRequest exposes getHeight, getWidth, getSecond and getVideoUrl, but none of them has a setter. Any code building a video post can only leave them at their defaults: zero for the numbers and null for the URL. The class is a request bean, so presumably it is serialized to the server. In that case those fields would go out empty unless something sets them reflectively, which is hard to rely on. second is also declared long, while height and width are int. I'm changing it to int so the video metadata has one consistent type, and the new setSecond takes an int.

I'm grouping height, second, videoUrl and width at the top of the class, with their getters and setters together. The other request beans being reworked follow the same move-and-add-setter pattern, such as FilterInfo's path and BindThirdAccountRequest's fields. Changing getSecond's return type from long to int won't break callers that assign it to a long. Widening keeps those compiling, but anything overriding or referencing the method signature needs a look. Durations that don't fit in an int aren't realistic for short video. A test should set all four fields and read back the same values. It should also check that a serialized request includes height, width, second and videoUrl.